The save-search dialog test checks that the dialog opens, carries the right search purpose, and stays open when submitted without a name. It never checks the dialog's close button: that the button is announced as Cancel to screen readers and that tapping it actually dismisses the dialog.

In the save-search case, the test opens the SaveSearchDialog from the results screen and asserts that it is showing. It checks that the purpose slug in the propertySearchQueryModel argument is "for-sale". It then taps submit with no name and asserts that the STR_NAME_REQUIRED message appears while the dialog stays up. The cross_btn view is never touched, so a missing accessible label or a broken dismiss on that button would go unnoticed.

I want two checks. First, right after the dialog shows, use Tap.says to assert that cross_btn announces the string STR_CANCEL. Second, at the end, once the name-required path has kept the dialog open, tap cross_btn and confirm it closes. The dismissal may not happen synchronously, so I wait with TestThreads.await for up to 5_000 ms. I accept either getDialog() returning null or the dialog no longer showing, since either counts as closed. Only this test needs to change.